The generated Room DAO implementations, such as the chat message DAO, refer to Room and SQLite types through short, unclear names like `c`, `o_2`, `l_2`, `b_2` and `f_2` under a `b.v` / `b.x` package. Nobody can tell from reading these classes what the fields, parameters and helper calls are. That makes the persistence layer hard to review, debug or change. Every DAO implementation should refer to these types by their real Room and SQLite names. Behaviour must not change: the same queries, bindings and transactions.

Right now `ChatMessageDao_Impl` holds an insertion adapter typed as `c<ChatMessageData>`, a prepared delete statement typed as `o_2`, and binds values through a parameter of type `f_2`. `loadAllMessages` builds its query with `l_2.b(_sql, 0)`, runs it through `b.v.r.c.a(...)`, and looks up column indexes with `b_2.a(_cursor, "id")` and similar calls. The logic is plain once you know what these are. The names give no hint of that, so every reader has to work it out from usage.

The usage makes the mapping clear enough. `c<T>` is built from the database and overrides `createQuery` and `bind(stmt, value)`, so it is Room's `EntityInsertionAdapter`. `o_2` overrides `createQuery` and hands out statements through `acquire()`, so it is `SharedSQLiteStatement`. `f_2` takes `bindLong`, `bindNull` and `executeUpdateDelete`, so it is `SupportSQLiteStatement`. `l_2` is `RoomSQLiteQuery`. The cursor helper `b_2` is `CursorUtil`, and the query runner `b.v.r.c` is `DBUtil`. I swap the five imports for their androidx counterparts and retype the two fields, the two anonymous subclasses, the `bind` parameter, the statement in `deleteAllMessages`, and the query, cursor and column-index references in `loadAllMessages`.

I keep the scope to type names only. The calls to `.b(...)` on the query and `.a(...)` on the utilities stay exactly as they are. Renaming those is a separate question: it depends on what members the referenced classes actually expose, and it still needs a look before touching. The `DBUtil` call stays fully qualified inline, the same form the old `b.v.r.c.a` call used. An import would work now that the bare `c` import is gone, but leaving it inline keeps this edit narrow. The SQL strings, the `nullif(?, 0)` handling of `messageId`, the bind order and the begin/end transaction around the delete are all left alone.

One thing needs care. The anonymous `EntityInsertionAdapter` subclass overrides `bind`, so its parameter type has to match the supertype's abstract signature exactly. If I retype the class but leave `f_2` in the parameter, `@Override` fails to compile. Every reference in a class has to move together. I also can't stop at this file. `BbpsDao_Impl`, `CardServiceDao_Impl` and `BannerDao_Impl` use the identical pattern, and so do further DAO implementations. All of them get the same treatment so no class is left mixing the two naming schemes.

There are a few edge cases. `BbpsDao_Impl` has a second shared statement, for `setPayemntDone`, whose bind order (flag at 1, id at 2) must stay untouched. `CardServiceDao_Impl` also uses `Converters`, which is not affected. After the edit I should search the DAO package for any remaining `b.v.` or `b.x.` references, or for the bare short names, to be sure nothing was missed.

For tests, compiling is the first check, because a mismatched override or a leftover import fails loudly. Beyond that, an in-memory database round trip per DAO should pin behaviour. For the chat DAO that means inserting a few messages, including one with `messageId` 0, loading them back with every field intact, then confirming `deleteAllMessages` empties the table. The load query has no ORDER BY, so the test should compare results without assuming order. A similar test for the BBPS DAO should check that `setPayemntDone` flips the flag for the right id.